TextIconView extends an unclear base class, o_2, and gets its theme from Logger.getTheme, which reads as a logging utility. A reader cannot tell what kind of view it is or where the theme lookup lives. It should extend a recognisable AppCompat image view, take its theme from a clearly named components helper, and keep tinting with the theme's text colour.

TextIconView extends o_2, whose purpose is unclear. In its constructor it asks Logger.getTheme for the CustomTabColors theme. If a theme comes back, it tints itself with theme.getTextColor() through Tints.tintView. The same lookup is moving to Components.getTheme in the sibling views (ProgressBar, RadioButton, OutlineButton, TextButton, SecondaryTextView), so this file has to follow. Otherwise the views would fetch the theme from two places. Since the view is an icon that gets tinted, AppCompatImageView is the right superclass. I am assuming o_2 was that class under another name, so behaviour should not change.

The null check on the theme stays, and so does the text-colour tint. The new IconView uses the on colour, and the comment here marks that difference, so I must not change it. I should check that no other code still refers to o_2 or Logger.getTheme. A test should inflate TextIconView both with and without a theme, and check that it is tinted with the text colour only when a theme is present.